The nugget detail screen pre-caches audio and video for offline playback by calling the ExoPlayer 2 caching helper CacheUtil with a data spec, the download cache, an upstream data source and a progress listener. The app is moving its media stack from ExoPlayer 2 to AndroidX Media3, and the old CacheUtil call has no counterpart there, so this screen no longer fits the new dependency. Pre-caching must keep working on Media3 with the same progress reporting, and a failure must still finish the task with false so the sequential caching loop keeps moving.

Right now the Callable inside NuggetDetailBaseActivity calls CacheUtil.cache with the dataSpec, the cache from CacheMediaUtil.getDownloadCache(getActivityContext(), scormObject), a data source built directly from dataSourceFactory, an anonymous CacheUtil.ProgressListener, and a null trailing argument. The data source and caching imports all come from com.google.android.exoplayer2. Media3 has no static CacheUtil.cache. Caching there goes through a CacheWriter driven by a CacheDataSource, so the imports and this call both have to change.

My plan is to build a CacheDataSource with CacheDataSource.Factory, giving it the same download cache and dataSourceFactory as the upstream factory. I then construct a CacheWriter from that data source, the same dataSpec, a null temporary buffer, and a CacheWriter.ProgressListener, and call cache() on it. CacheWriter.ProgressListener.onProgress takes the same three longs (requestLength, bytesCached, newBytesCached), so I can keep the listener body, including its UI posting, unchanged. Only the type changes. CacheWriter.cache() still throws IOException, so the existing catch (Exception e) keeps its meaning: any failure completes the task with false and cacheAudioVideoTask moves on. I still need to confirm that CacheMediaUtil's cache type and whatever builds dataSourceFactory have also moved to Media3 classes, or this won't compile. DefaultDataSourceFactory is deprecated in Media3 but still works, and I'm leaving it as it is.

A test should check that caching one media item fills the download cache, that onProgress fires with growing bytesCached values, and that a failing upstream ends the task with false instead of throwing out of call().